The dashboard's section title item can't be used because the data binding runtime isn't available in our build. Its binding class still depends on that runtime: it is abstract and expects a separate implementation to apply the title value. Inflating a section title should work without the data binding runtime. Setting the title value and then executing the binding should put that value into the title text, which is what the screen does today. This keeps section titles showing on the dashboard alongside the other cards being moved off data binding.

Today StringBinding is an abstract subclass of ViewDataBinding. It keeps a protected value field and leaves setValue abstract. Its inflate overloads go through DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal for Layouts.stringItem. The result is cast to StringBinding on the assumption that the runtime builds a concrete subclass. Without that runtime and implementation, nothing can be inflated or bound. The sibling bindings (WeldeTorItemBinding, BeansStampsBinding, MinimisedStampBinding) are becoming hand-written final classes with a dirty flag and executePendingBindings, so this one should follow the same pattern.

I'll make the class final, keep the value private, and make setValue store it and mark the binding dirty. executePendingBindings applies the value with setText only when dirty, which keeps the deferred "views change only when bindings execute" behaviour callers already rely on. dirty starts true, so executing before any setValue clears the text. The layout's root is the title itself, so I cast the inflated root to TextView, expose it as textView, and return it from getRoot; I still need to confirm the stringItem layout root really is a TextView. I always inflate with attach false and then call addView when attachToParent is true. Passing attachToParent through to inflate would return the parent instead of the new view and break the cast. With attachToParent true and a null parent, the addView call would fail, so callers must not do that. The deprecated overload that took a binding component goes away.

Other callers may still use ViewDataBinding-only methods such as setLifecycleOwner or setVariable, or pass a component to inflate. These need a look and must move to setValue, executePendingBindings and the three-argument inflate. Any StringBindingImpl needs removing too. A test should pin down four things. setValue alone leaves the text unchanged. executePendingBindings then shows the value. A second execute without a new value changes nothing. inflate with attachToParent true adds the root to the parent, and getRoot returns the same view as textView.